The detail view model now keeps its property status helper private and no longer exposes quota info as a plain property. The upgrade-property view holder still reads both directly, so it breaks. It should keep showing quota details and the hot-upgrade section as before.

Right now `bind` copies `viewModel.quotaInfo` into the holder and passes it to `setQuotaInfo`. The hot-section check calls `propertyInfo?.isPropertyApproved(viewModel.propertyStatusBaseHelper)`. In `DetailActivityViewModelBase`, `propertyStatusBaseHelper` used to be a public var with a private setter and is now fully private. Quota info is also reached through an accessor function. Both property reads in this holder therefore no longer compile.

I could make the fields public again. That would undo the encapsulation the view model refactor is after, and the action-buttons section, the performance section and `PropertyDetailFragment` are all moving to the getters as well. So I switch to `getQuotaInfo()` and `getPropertyStatusBaseHelper()`.

Behaviour should not change. The same helper instance is used, and the `== true` comparison still treats a null `propertyInfo` as not approved, so the hot group is not touched in that case. A test should check two things. First, that the quota value passed to `setQuotaInfo` matches what the view model returns. Second, that with `is_hot_should_show` enabled and an approved property, `groupHot`, `tvUpgradeYourProperty` and `tvLearnMore` become visible.